The comments in the rotten flesh spider breeding procedure are misleading. One reads as if readiness ends only when neither spider has LOVE_TIME, though it probably ends when either one lacks it. The cheese book page comments also still describe three pages instead of four. The comments should match the real behaviour so maintainers are not misled. Breeding behaviour must stay the same.

In the branch where the fed spider's "canBreed" flag is set to false and its CUSTOM_BREED attribute base value is reset to 0, the comment says "a spider with no LOVE_TIME on either side". That phrasing suggests both spiders must be out of love time. The guarding condition probably needs love time on both sides, so the else path runs when either one has none left. I still need to check that condition before I settle the wording. I'll rewrite the comment to talk about a pair where either spider has no LOVE_TIME left. The code itself stays as it is.

While I'm in the item-consumption block, I'll drop the (int) cast on the literal 1 passed to clearOrCountMatchingItems. It does nothing, and removing it changes no behaviour: one matching item is still taken from any inventory slot for non-creative players. The cheese book page procedures get a similar correction. Their example orders should match a MaxCheesePages of 4, so the wrap runs 4 to 1 forward and 1 to 4 backward. No logic changes, so existing tests should pass unchanged. A test might still confirm that a pair where only one spider has LOVE_TIME clears canBreed.